The struct serializers take their output stream as an unclear type named c_2. That makes every writeTo signature hard to read next to the clearly named JceInputStream used for reading. The output stream type should carry a meaningful name that matches the input side, so struct code is understandable.

Today QuestionCommentInfo imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 _os). Many other structs do the same with the fully qualified name, among them PoolInfo, EnvScore, FinData and the NiuSan request and response classes. The writers call e for the precision value and k for tagged fields, and c_2 gives no hint that this is the output counterpart of JceInputStream. I want to rename the type to JceOutputStream in the jce package. The other option is a wrapper or subclass with a better name, but that would leave two names for one thing and would not change the JceStruct contract.

A rename touches the class itself, the abstract writeTo in JceStruct, which probably needs a look, and every override. Overrides marked @Override will fail to compile if any one of them is missed. I keep the method names e and k as they are, so no serialization behaviour changes: tag numbers, null checks and write order stay the same. A round-trip test of QuestionCommentInfo, written out and then read with readFrom, should show that the bytes and field values are unchanged.